The preview repository no longer compiles against the reworked offers and theme code. The offers repository has moved under the app's main package, offer lookups now go through the service rather than its DAO, gazette themes expose the front skin as a property, and the preview item's fields have been renamed. The preview screen needs to build and show product name and theme skin as before.

Right now PreviewRepository imports OffersRepository from a bare `offers` package. It reaches through `offerService.offerDao.loadOffer` to get an offer's name when a draft has a parentId. It calls `theme.getFrontSkin()` on the GazetteTheme. It builds a PreviewViewItem with `productName` and `theme` arguments. The related refactor probably moved the offers package under `io.valribex.android.app.offers` and gave the service a `getOffer` method, so callers no longer touch the DAO. It probably also turned the front skin into a Kotlin property and renamed the PreviewViewItem fields to `type` and `skin`. I'd rather call the service method than keep reaching into `offerDao`, because that keeps data access behind one boundary.

The change here is mostly mechanical. The import path, the offer lookup, the property access and the named arguments all need updating. The logic stays the same: the fallback to `homeService.loadProduct(draft.spaceCount)`, the `!!` and cast on gazetteThemeId, and the `isRotated` default of false are all untouched. I still need to check that `getOffer` is a suspend function with the same non-null return as `loadOffer`. I also need to check that consumers of PreviewViewItem read `type` and `skin`. A test should pin down that an offer-backed draft yields the offer's name, and that a gazette draft yields its theme's front skin in `skin`.